The view-binding classes in the app read poorly. In this fragment binding, every view lookup in bind repeats the target type twice: once on the declared local and again as an explicit cast in front of the lookup call. Across the two dozen or so nested lookups this is a lot of noise, and it makes the file look different from the other binding classes now being tidied. I want the lookups written without the redundant casts. Behaviour must not change: the same views are bound in the same order, and a missing or wrongly typed view fails as it does today.

Today bind walks a deeply nested chain of lookups. Each step sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, EditText, RadioButton or TextView, and only goes deeper if the result is non-null. The comments explain a few quirks. The search runs under rootView rather than matching it. set_text_view1 has no underscore, unlike its siblings. The lookups for 4, 5 and 6 come after 38. sv is typed as a LinearLayout. The root must be a NestedScrollView. None of that is the problem. The problem is that every line states its type twice, for example TextView setTextView36 = (TextView)ViewBindings.findChildViewById(...).

The casts exist probably because the lookup was once treated as returning a plain View. I expect findChildViewById to be a generic method whose return type is inferred from the assignment target, with a bound on View. I still need to confirm that signature before touching anything. If it really is generic, the explicit cast is redundant and I can drop it: the declared type of each local drives the inference. The other binding classes being cleaned up at the same time rely on the same thing. ActivityRqEncodingBinding and ActivityRqCodeDecodingBinding assign findChildViewById straight into typed locals such as ImageView back and Button bt, so this file will match them.

The main thing to keep is the runtime type check. With a generic return, the compiler still inserts a checked cast where the result is assigned to a LinearLayout or TextView local. So the comment on sv stays true: if the layout gives that id to another view type, a ClassCastException is thrown at that point instead of null being returned. The same holds for every other local. The null checks that decide whether to continue are unchanged. Lookup order is unchanged, so the first missing id is still the one that gets reported. id is still assigned before each call, so the failure path still sees the right value. I am deliberately not reworking the nesting into early returns or a loop over ids. The comments already depend on the ordering, and I want a change that only removes noise.

I will leave the field names, the id constants, the root cast and the comments alone. set_text_view1 in particular must keep its exact spelling. The cast on the inflated root stays as it is: it is a cast from a plain View, not the result of the generic lookup. Outside this file, the matching tidy-up in the other binding classes renames constructor parameters to match their fields, renames the inflated local, and drops the trailing comments on @Override. That work is separate and does not need to be repeated here, since no constructor or inflate method is part of what I am editing in this file.

The checks are simple. The file has to compile, which shows the generic inference works for every local type used: LinearLayout, EditText, RadioButton and TextView. Binding a fully populated layout should still fill every field with the same view instances as before. Removing a single id from a test layout should still fail at that id, and ids later in the chain should never be looked up.

A test should also give sv to a non-LinearLayout view and assert that a ClassCastException is still thrown rather than a null being returned. That guards the behaviour the comment documents. It is the one place where dropping a visible cast could make someone wrongly think the check has gone.